Tapping a SecureStuff "ThisDevice" notification makes the main screen relaunch its intent, but the relaunched intent still carries the SECURE_STUFF flag. The main screen should relaunch once for that notification, and the relaunched activity should not treat itself as a notification click again.

In the main screen's intent handling, when the extras hold SECURE_STUFF equal to "thisdevice", the code calls startActivity(intent) first and only afterwards removes the key from the extras and calls intent.replaceExtras. The intent passed to startActivity therefore still has the flag. When the main screen handles that intent again, it probably hits the same branch and relaunches once more. The existing comment even says the relaunched intent still carries the flag, and that is the behaviour I want to stop.

The fix is to reorder the calls. I remove SECURE_STUFF from the extras, call replaceExtras, and then start the activity. I will also reword the comment so it matches. I am keeping the single relaunch for ThisDevice and only cleaning the intent first. A test should pin down that the intent handed to startActivity has no SECURE_STUFF extra, that startActivity is called exactly once per notification tap, and that any other extras are kept.